The simple list-row view holder looks up its title, date, amount and divider views with bare integer resource IDs. They are unreadable, and they silently break if the generated resource table shifts. The holder, like its sibling view holders and adapters, should refer to those views by their symbolic resource names, so the code stays readable and survives resource regeneration.

Right now the SimpleViewHolder constructor calls view.findViewById four times with hard-coded numbers. It null-checks each result through g5.g_2.e with the "findViewById(...)" message, then casts and stores the views into titleView, dateView, amountView and divider. The numbers carry no meaning. If the layout or the R class gets regenerated, they can point at the wrong view or at nothing, and the failure only shows up at runtime. I'm switching to the generated R class instead of pulling IDs out into local constants, since R.id stays correct across builds and matches what the other holders are getting.

I import com.ixvinix.okpp.android.R and map the four lookups to tv_sim_title, tv_sim_date, tv_sim_amount and view_divider. view_divider is the same name the Info, Detail and DetailLink holders use. I keep the lookup order, the null checks and the casts as they are. I still need to confirm that these IDs exist in the row layout with the right view types. A test should inflate that layout and check that all four fields end up non-null and of the expected type.